Every presenter in the deposit screens repeats the same request plumbing: sign the parameters, build the URL from the base address, post, check whether the view is still attached, tell success from a server refusal, and report failures. The copies have already drifted. Some check the attach state in different places, and the pay-password check carries its own full copy. I want these presenters to only say what to send and what to do with a good reply or a failure message. Results that arrive after the screen is gone must be dropped, and failures must behave exactly as they do today.

Today DepositPresenter has a private post helper. It signs the params with RequestSigner, builds a RequestBuilder against ApiConfig.BASE_URL plus the path, and posts with an anonymous ResultCallback. On onError it returns if the view is detached, otherwise it hides loading and calls showMessage with the exception message. On onResponse it also returns if the view is detached, then checks ResponseParser.isSuccess. On success it forwards to the caller's ResultCallback. On a refusal it hides loading and shows the parsed message. checkPayPassword does not use this helper. It builds its own request with the same attach checks, but it hides loading on both paths and routes failures to onPayError, not showMessage. BankListPresenter and MonthlyPaymentPresenter each hold a near-identical copy. In BankListPresenter the isSuccess check even sits inside every caller's callback.

The root issue is that the signing-and-posting sequence and the attach and success rules live in each presenter. Moving them into the base Presenter gives one place that decides when a reply is a success and when the view is still there. The base class already tracks the attached view, and its doc can state that outcomes are handed on only while it is attached. I'll add a protected postSigned(path, params, onSuccess, onFailure) there. It splits a successful reply from a refusal or a failed call, and hands failures just their message.

I could keep ResultCallback as the caller-facing type, but callers override onResponse and sometimes onError. A one-method handler taking a String is a better fit: every call site becomes a lambda, and the view callbacks stay readable. So the base gets a tiny TextHandler interface, used for both the reply and the failure message. The local post helper in DepositPresenter stays, because it still calls showLoading when the view is attached, but it delegates to postSigned with this::showFailure. That handler needs to live in the base, presumably doing hideLoading plus showMessage, and I have to confirm it matches what the old onError and refusal branches did. MonthlyPaymentPresenter reports through onRequestFailed, so it probably needs its own failure handler rather than showFailure.

Dropping the per-callback isViewAttached checks is only safe if postSigned guards both handlers. That is what lets the lambdas call getView() directly. checkPayPassword keeps its exact split: the success handler hides loading and calls onPasswordInput with the captured password, and the failure handler hides loading and calls onPayError. It still calls showLoading unguarded beforehand, as it does now. On the success path, post does not hide loading before calling the handler, and nothing in postSigned's contract says it will start doing so.

Besides the three presenters, the base Presenter gains the okhttp, RequestSigner and ResponseParser imports, which the presenters can now drop. There seems to be a companion postSignedForReply that hands the whole reply on whatever its status, and probably a send routine shared by both. Callers that inspect the raw reply themselves should move to it, and I need to check which ones do. Any other presenters outside this set that still use RequestBuilder directly need a look.

Tests should pin down the following. A successful reply reaches the success handler unchanged. A refusal hands over ResponseParser's message and not the raw body. A transport error hands over the exception message. Neither handler runs once detachView has been called. The params are signed before sending. For DepositPresenter specifically: a refused pay-password check ends in hideLoading and onPayError and never in showMessage, and the other calls end in hideLoading and showMessage on failure.